The doc comment on FilterRef says the built ScheduleForm filters typed time through it, but ScheduleEditorUi builds its filterInput reference with a different adapter class. Correct the comment so readers looking for the form's time-input filtering find the class actually used.

FilterRef is a FunctionReferenceImpl that also implements Function1. Its invoke casts boundReceiver to TimeFormatter and calls filterInput on the text. Its KDoc says ComposeUi.kt's ScheduleForm filters typed time through it. In ScheduleEditorUi, the om value passed to InputTransform is built from the same arguments (arity 1, formatter, TimeFormatter::class.java, "filterInput", the JVM signature, flags 0, mode 14). The constructor, though, is to be ReferenceFunctionAdapter rather than FilterRef. After that, the comment points readers to a class the built form never constructs.

I'm only rewording the comment, not removing FilterRef or changing its behaviour. FilterRef still models the bound reference as ComposeUi.kt names it, so it stays, but the comment will say the built form uses ReferenceFunctionAdapter's case 14. I should check whether anything else still constructs FilterRef. Nothing here changes at runtime, so no test is needed for this file. The ScheduleEditorUi change does call for a test that typed time still goes through filterInput.